In the shorts feed, a hotel title that should come from the API stays hidden after a data refresh if the API name was missing the first time the item was set up. A refresh should also persist its result, so later setups reuse the refreshed look rather than the stale one. The title should appear whenever the block's randomized layout calls for the API name.

Right now, when isOnlyRefresh is true, refreshChangedFields builds a new ShortElementUiSetupData and it is passed to setupWithSavedUiData. It is never written back into shortsUiSetupData[blockNumber], so the next lookup finds the old entry again. Inside refreshChangedFields, the API-name flag comes from oldSetupData.hotelNameData.second. That flag was false when the API name was missing, because the field was hidden then. So once the title starts out hidden, it stays hidden for good, even after the API sends a name.

I'll take the choice from the block's saved shuffled template instead: shortsUiSetupDataShuffleArray[blockNumber], read at posInsideBlock - 1. The -1 assumes positions are 1-based, which I still need to check. getOrNull plus == true handles a missing block or an out-of-range index by treating it as "not from API". After refreshing, I replace the matched entry by identity (===) in the block's list and store the new list.

Tests should cover:
- An item first set up without an API name, then refreshed with one, shows the name.
- A second refresh starts from the stored refreshed data, not the original entry.